Several sheet tests, and one presentation test, prove nothing a user can actually do. They call the fragment's engine callbacks directly: the formula-error report, the date-format list, the conditional-format request, insert/delete cells, the validation drop-down, the auto-filter menu, the memo event and the master-mode action. Some of these no gesture ever sends. Each sheet test should instead open a real workbook holding the feature, tap the cell the way a user would, and check what reaches the engine. Tests for routes no user can reach should go, so the suite's coverage reflects real use.

Right now most of the sheet tests call `open()` and then push the fragment straight into a state. `invalidFormulaIsReported` calls `onSheetFunction(16, 1, 1)` itself, and its comment admits the stand-in checks no formula. `dateFormatIsPickedFromItsList` calls `showFormatDialog(4)`, which the README says nothing on the sheet's route opens. `conditionalFormatScreenOpensOnTheEnginesRequest` builds a `SHEET_EDIT_CFS_INFO` by hand and fires `onViewEvent(50, ...)`. The insert/delete test fires events 19 and 20. The validation and auto-filter tests call `OnSheetDataValidationMenu` and `onSheetAutoFilterMenu` with invented arrays. The memo test fires `onViewEvent(15, ...)`, and its own comment says no sheet gesture sends that. On the presentation side, `masterModeShowsTheMasterBar` calls `onAction(338)` with the note that nothing in the code sends it. These tests pass whether or not a user could ever reach the screen, so they overstate what the suite covers.

I split them into two groups. Where a real gesture exists, the test should start from a document containing the feature and tap it. That covers the list validation on a cell, the auto-filter button on a header and a cell comment. Where no gesture leads to the screen, the test goes. That covers the formula error, the date list, the conditional-format request, insert/delete cells and master mode. I won't keep those alive by calling the callback. Whether the screens behind them are dead code still needs a look, but that is a separate question.

To drive real gestures I need two things. The first is a workbook built in the test: a small zip written from name/text pairs, so each test states exactly the XML it depends on. That means a `dataValidation` of type list on A2, an `autoFilter` on B1:B3 with shared strings "north" and "south", and a `comments1.xml` with a note on A1. `OfficeRoute.open` then opens it through `SheetActivity`, and I take the fragment from `getDocumentFragment()`. The second is a tap helper. The stand-in lays cells out at 100 by 30 px from the top left, so A2's list button sits near (85, 45), B1's filter button near (185, 15), and A1's body at (30, 15). The helper converts from the `EvBaseView` surface to the fragment root's coordinates and sends DOWN and UP through the root view, so the real touch path handles the event. Before dispatching, it asserts that the surface is shown and that its visible rect contains the point. Without that check, a hidden or clipped view could still pass the tap along, which is exactly the shortcut I am removing.

I merge the two auto-filter tests into one, since listing the values and sorting A–Z are the same dialog. The column assertion changes meaning. The old test passed a hand-picked 2 into the callback and checked that it came back. Now the column comes from the tap, and B is index 1, so `ISheetFilterCommand[1]` must equal 1. The command `[0]` stays 1 for A–Z. The validation test still expects "no" in `ISheetDataValidationDropDownInput`, and the memo test still expects `MemoCommand[0]` to be 1 after tapping delete.

Once the tests go, the imports of `SheetCFActivity`, `SheetCFRuleManageActivity`, `SheetNumberListDate`, `SheetCFData` and `ShadowToast` are no longer used. I drop them.

Each remaining test should pin down the whole path: the file content leads to a button at a known spot, a tap there opens the dialog with the file's values, and picking from it sends the right engine call with the right arguments. That is what makes them worth keeping.